The rating dialog in AlertDialog2 tints its star icons with raw integer colours like -1 and -0x100, plus comments explaining what they mean. That makes the colours hard to read and easy to get wrong. The tints should read as named colours, and the dialog should look exactly as it does now.

In AlertDialog2, three places build star ImageViews and call setColorFilter with a bare int. Two score stars use -1, the ARGB value 0xFFFFFFFF, opaque white. The five rating stars use -0x100, which is 0xFFFFFF00, opaque yellow. Only the first white case and the yellow case carry a comment decoding the number. The second white case has none, so a reader has to work it out. Nothing is broken; the literals are just opaque. The same cleanup is happening elsewhere in the codebase, where text colours, visibility flags and size units become named constants.

Color.WHITE and Color.YELLOW in android.graphics are exactly these int values, so the switch changes nothing at runtime. The decoding comments then become redundant and go, but the comment about the shared rated array and listeners stays. I should check that Color is already imported in this file, or add the import. There is no behaviour to test. A quick look at the dialog should confirm the score stars are still white and the rating stars still yellow.